Two flows in the logged-in account jobs behave badly and nothing covers them. First, a 2FA push that arrives when no login request is waiting should land on a clear error screen ("Die Freigabe ist fehlgeschlagen.") with an "Erneut versuchen" button, and retrying should pick up a request that has arrived since. Second, cancelling the approval for a family member's new address should drop that job and return to the address editor. Saving again should then show the new approval's outcome, not a stale result left over from the cancel.

Today the approval scenario in AccountJobsTest starts by creating the auth request with store.createAuthRequest. Only after that does it play the "2FA-Freigabe" push, so the push always finds a pending login. The address change (26, 34) goes straight from "Anmeldung bestätigen" to entering the PIN. Neither the empty-push path nor the cancel path is exercised. In the app, an approval job's result is probably shared between the screen that started the job and the approval flow. A cancelled job's result could then reach the next save of the same address, so the second save ends wrongly instead of showing the new approval's success.

The fix belongs in the app's approval handling, which lives in other files. An approval started from a push needs an error state with a retry that asks the backend again, rather than failing silently or just closing. Cancelling must drop the pending job and clear its result, so the address screen starts fresh on the next save. I prefer clearing the job when it is cancelled over having the next save ignore old results. Clearing keeps the source of truth in one place and also covers other callers that reuse the flow.

For the test, I extend the existing scenario instead of adding new ones, because the logged-in player and store setup is expensive. Case 25 first plays the push with nothing pending and checks the error text and the button. Only then does it create the request, then tap "Erneut versuchen" and continue with the wrong PIN 999999 as before. That also pins down that retry reaches the PIN screen and that the request stays PENDING after a wrong PIN. For the address, after the first save reaches "Anmeldung bestätigen", the test taps "Abbrechen" and expects "Adresse bearbeiten". It saves again through "Max Mustermann" and expects "Anmeldung bestätigen" once more. The existing assertion that max() still lacks "Gartenweg" then confirms that the cancel changed nothing on the backend.

The class comment has to describe the new error-screen retry for 25 and the first cancel for 26 and 34. The waits follow the pattern the scenario already uses. Any timing sensitivity in the retry probably needs watching.